Building a well-board UI state today means every caller works out the derived fields by hand: the progress fraction, the progress and remaining levels, and the one-line combined text for the deadline and energy status. That repeats the logic, and call sites drift on how blanks and separators are handled. What is wanted is one place that takes raw numbers and strings and returns a complete board state. It should join the deadline and energy status consistently, and it should give no line at all when both are missing. This keeps the board rendering the same wherever it is built.

Today WellBoardUiState is a plain data class. Callers have to supply deadlineLine, progressFraction, progressLevel and remainingLevel themselves, on top of the raw week counts. The visual mappings already live in WellVisuals, through progressPercent, progressFraction, progressLevel and remainingLevel. The missing piece is a builder that applies them the same way every time, together with a single rule for the combined deadline text. I'll add a top-level function next to the state class. It takes the raw inputs, and the list fields default to empty, sentry and committee to null, and updatedAt to an empty string. It computes the derived fields and returns the full state. I prefer a free function to a secondary constructor or a companion factory, because the data class's own constructor stays untouched for code that already passes every field.

For the deadline line, I drop each part that is null or blank. A present deadline becomes "截止：" followed by the value, a present energy status is used as it is, and the parts that remain are joined with " · ". A single part appears alone with no separator. When nothing remains the result must be null, not an empty string, so the UI can hide the row. For progress, progressLevel is fed from progressPercent(spentWeeks, totalWeeks). progressFraction comes separately from WellVisuals.progressFraction on the same two inputs. I'll leave a note that the percent is used only for the level. remainingLevel takes remainingWeeks directly.

Tests should cover the deadline line. Deadline and status together should give "截止：Fri · low". Each one alone should appear with no separator. Blank strings should count as absent. Both absent should give null. Tests should also check that progressFraction, progressLevel and remainingLevel match what WellVisuals returns for the same inputs, and that passed-through fields such as committee keep showCommittee working. Call sites that currently build WellBoardUiState by hand still need a look, so they can switch to the builder.